The shared test reset leaves group-blocking state behind. Once a test blocks a discussion group, that block carries over to later tests in the same run, so their results depend on test order. Every test should start with no groups blocked.

The reset helper in TestSupport already clears the logged-in user, logs out of EMChatManager and restarts the AppService. It does nothing about EMGroupManager, which is a singleton that outlives each test. The new OfficialAccountTest uses EMGroupManager, probably to block a board's messages. Any group it blocks then stays blocked for later tests such as the incoming-message ones. A group post delivered to a blocked board could then miss the notification or the conversation row those tests assert on.

EMGroupManager keeps the blocked groups in a private set named blockedGroups. I don't see a public way to unblock everything, so I read that field by reflection and empty it, next to the EMChatManager logout. If the field is renamed, I throw an AssertionError so the failure is loud instead of the state leaking quietly. A useful check is to block a group in one test, then confirm in a later test that a post to that group still shows up.